Several BattleScreen methods have names that misdescribe what they do. initAssets and resetEffects only load images. addCounter adds purchased items. getPhase/setPhase read and write the stage number, while getPhase2 returns the phase. Readers of GameScreen and the tests keep being misled. The methods should be named for what they do, with behaviour unchanged.

In GameScreen's constructor, initAssets and resetEffects are called one after the other. On BattleScreen, though, they just call AnimatedSprite.loadImages and TileSprites.loadImages, so I'm naming them loadSpriteImages and loadEffectImages. The shop branch calls addCounter(selected, 1) once the purchase is paid. That method fills the cardUses array, so addItem reads better. setPhase(stage) stores into the stage field and getPhase returns it, so those become setStage/getStage. That frees the name getPhase for what getPhase2 actually returns: the value tick switches on to pick mode 5 or 7. handleInput becomes update. I still need to check its body to confirm the name fits. Inside BattleScreen I'm also fixing helpers with similar mismatches: collectFreeTiles, getOccupant/getTerrain, setOccupant, placeIceberg, and setGameOver.

I'm renaming each one, not wrapping it in an alias, because a pair of getPhase and getPhase2 is exactly what causes the confusion. The ordering matters. The old getPhase must become getStage before getPhase2 takes over the getPhase name, or callers will silently change meaning while still compiling. Every caller has to move at the same time, including StartTest, ScreenTest and SaveTest. The existing assertions (stage 1, phase 0) should still pass unchanged, and that is how I'll confirm behaviour is the same.